A recipients field in the compose screen that uses the combo box view with multi input turned on, but without a separator attribute in its layout, does not show the address the user picked. A form with one recipient such as kunde@example.org should show that address in the values text, visible. Today the view only works if every layout sets a separator, which is easy to forget. Multi input without a separator should fall back to a sensible default separator, and that default should be documented with the view's other attributes. A test should guard this.

In the constructor, ComboBoxFieldView reads its styled attributes. manuallyEditable and multiInput have boolean defaults and the max length has an int default, but the separator is read with attributes.getString(2) and has no fallback. If a layout leaves the separator out, the field is null. The multi-input path splits or joins the chosen values with that separator. A null there probably makes updateView fail or leave the values TextView empty or hidden. So a recipients field with only multiInput set never shows the address. The class comment lists separator as a plain string with no default, which matches this gap.

I could add null checks everywhere the separator is used in the multi-input code. That spreads the same check across several places, and each new use would need it too. A simpler fix is to settle the value once, in the constructor, next to the other defaulted attributes. I will use TextUtils.isEmpty so that a missing separator and an empty one both become ",". An empty separator would be just as useless for splitting. Layouts that set their own separator keep it. I will also change the attribute comment to "separator (string, default is ",")" so the default is written down.

The test goes in the existing Robolectric MailJobTest, since the case comes from the mail recipients field. It builds an Activity and makes the view with an attribute set that has only R.attr.multiInput set to true. It gives the view a ComboBoxFieldModel with value "kunde@example.org" and two options, then calls updateView. It checks that R.id.values is VISIBLE and its text is exactly the address. I need to confirm the model constructor and the Option(int, String) constructor take these arguments.